The Epoxy state helpers in core use verbose "add"-prefixed names, and callers invoke them inconsistently: some use a receiver call, others pass the controller explicitly. Each controller should call the shared loading and empty-state helpers in one uniform, concise way.

Right now the deposit controller imports addLoadingState from core and calls it when networkData is not started or is loading. Elsewhere, some controllers call addLoadingState() as an extension, and others call addLoadingState(this) with the controller passed in explicitly. The rankings players controller uses addEmptyState in the same style. Having two call styles for one helper is the real problem, and the "add" prefix adds noise without meaning. I'm renaming the helpers in core to loading and emptyState as extensions on the controller. Then every caller either uses the bare receiver call or this.loading(). Keeping a deprecated alias would be an alternative, but the helper is internal, so a clean rename is simpler.

The deposit controller only needs its import and its single call updated. The not-started/loading condition and the fold that follows stay as they are. In the rankings entry controller, `return this.loading()` depends on the helper still returning Unit, so that should be confirmed. Other files also need a look for any leftover references to the old names. Tests should pin down that a loading controller still emits exactly the spinner model, and that an empty rankings list still shows the empty state with its title and description.